Number formatting for points and grades is split across separate helpers, and code across the app imports them, along with the network and string helpers, from a scattered mix of packages. The test card in the document list calls the separate points and grade formatters and an old connectivity check. I want every caller to go through one shared locale-aware number formatter and the consolidated helper packages. The test card's points label, its grade, its "+ points" pass label and its offline dialog should keep working as they do now. This matters because duplicated formatting drifts, and stale imports break the build.

The holder for a document's test card formats points in two places: the "X points" label built from TR_X_PUNTOS, and the "+ %s" text shown on a pass. Both call Formats.formatPoints. It formats the grade with Formats.formatGrade before putting it in txtGradeTest. The progress value is the grade times ten, rounded, and stays as it is. Before running a test, it checks NetworkUtils.isOnline from app.util and shows NetworkConnectionDialog when offline. Other callers (the ranking adapter, the challenge presenter and resume dialog, the right-question activity, the document view holder) are also moving to Formats.formatNumber. So the helper set is being unified, and this holder has to follow, or it won't compile once the old names go.

I switch all three formatting calls to Formats.formatNumber(context, ...). test.getPoints() looks like an integer and getGrade() returns a double, so formatNumber probably needs to accept both. I still need to check that it does. I also need to check that it keeps the fractional digits the old grade formatter showed for values like 6.8, because a grade rendered as 7 would mislead the user. The connectivity check moves to network.NetworkUtils.isConnected. The order stays the same: the offline dialog still comes before the tries-remaining check, as the comment says. I keep the existing branch logic, including grade >= minGrade counting as a pass. I'm not inventing a new formatter per call site, because the point is one shared formatter.

A test should pin down a few things. The points label for a given points value in a non-English locale should use that locale's grouping. A fractional grade such as 6.8 should show its decimal and give progress 68. A grade equal to minGrade should show the "+ points" text. With no connection, the dialog should appear even when no tries remain. The other holders' imports and old helper removal are handled elsewhere.